The shared composable singleton objects in the UI code hold their icons and labels under numbered names such as lambda1 through lambda7, `lambda-1` and lambda_1. A call site that reads ComposableSingletonsProfile.lambda4 gives no clue that it draws a close icon, which makes screens hard to read and easy to wire up wrong. Each shared composable should get a descriptive name that says what it renders. Behaviour stays the same.

In the profile singletons object, each property is an unchanging composable lambda. lambda1 and lambda4 each draw a Close icon described as "close icon". lambda2 and lambda5 each draw a Settings icon. lambda3 takes a RowScope receiver and a Modifier and draws a NavigateNext arrow. lambda6 draws an EditNote "my edits" icon, and lambda7 draws the create-handle placeholder text. The doc comment refers to the pairs by their numbers. I plan to rename them closeIcon, settingsIcon, nextIcon, secondCloseIcon, secondSettingsIcon, myEditsIcon and handlePlaceholder, and to update the doc comment to the new pair names.

I am keeping the duplicates as separate instances and not merging them into one val. Callers probably use each copy in a distinct place, and keeping them separate makes this a rename only. The types and bodies stay exactly as they are. The same naming goes across the sibling singleton objects (Votes, AccountCreation, BottomBars, Tile, Pathway, ExpandableImage, LearningViewHeader, Streak), with cross-references in comments such as "Same tint as lambda1" updated to match. Every call site that reads these properties has to move to the new names. The compiler catches any that are missed, so a full build is the main check. A test does not need to pin down anything new. Existing screen or screenshot tests should still render the same icons and text.